ColorsView carries its own copy of the internet-connection check that other activities also define. The copies can drift apart. ColorsView's check should stay available under the same name and keep the same behaviour: online only when the active network is Wi-Fi or mobile.

ColorsView.InternetConnection.checkConnection asks ConnectivityManager for the active NetworkInfo. It returns true only when that network is non-null and is TYPE_WIFI or TYPE_MOBILE. The doc comment does not mention sibling activities holding the same nested helper. SuitbgActivity.InternetConnection is the one I'll build on, though I still need to confirm that its checkConnection really is public static and has exactly these semantics. Deleting the nested class outright would break any caller that writes ColorsView.InternetConnection.checkConnection. So I keep the nested class as an empty subclass of SuitbgActivity.InternetConnection. The static method is inherited, so those calls still resolve.

The Context, ConnectivityManager and NetworkInfo imports become unused in ColorsView and go away. Edge cases to keep: no active network gives false, and other network types such as ethernet give false. A test should pin down both of those, plus true for Wi-Fi and for mobile, called through ColorsView.InternetConnection.